Copying a system use number in the system use number tree with Ctrl+C and pasting it with Ctrl+V should leave exactly one new copy in the tree. The keyboard paste does not reliably do that today: the pasted number can land more than once. A user who copies a number to change it slightly then has stray duplicates to find and remove. One keyboard copy and paste should add one copy, ask nothing, and leave the copy unsaved until the user saves or cancels. A regression test should guard this.

The keyboard shortcuts on the tree are probably reached by more than one handler, for example a Swing paste action and the application's own copy and paste binding. Each of them then runs the paste for a single keystroke. I still need to check where Ctrl+V is bound for SystemUseNumberTreePanel and make sure one press leads to one paste. The alternative is to remove duplicates after the paste, but that would hide the double dispatch instead of fixing it, so I would rather find the single place that should own the shortcut.

The test in NumberInventoryTest has to go through the keys and not call a paste method, because the bug lives in the key routing. It opens SystemUseNumberTreePanel, selects the system_use_number node and uses the "new" toolbar function. It enters and saves a number with SystemUseNumber.AREA_CODE 555, EXCHANGE 216 and LINE 40. It then selects the first SystemUseNumber in Setup.shown and records how many elements are shown. Next it gets the JTree through Setup.tree, which may still need to be provided. It dispatches KEY_PRESSED events with CTRL_MASK for VK_C and then VK_V straight to the tree inside Setup.answering. Dispatching to the tree directly avoids depending on window focus.

The test asserts that no question is asked (the answering result is "[]") and that the shown count is exactly before + 1. That pins down "once", not just "at least once". Finally it uses "cancel", so the pasted copy is not kept and does not disturb other tests that count numbers. Only key-pressed events are sent, which matches how accelerators fire. I need imports for InputEvent, KeyEvent, JTree and SystemUseNumber.